The irregularities list no longer builds against the current models: the type its adapter uses for the label texts now means a screen's title and description, not the configured layout labels. The list's headings (irregularities, date, expiration, plate, total value) should come from the configuration's layout texts again.

IrregularityAdapter imports app.model.JourneyAction and reads irregularityText, date, expirationText, licensePlateText and totalValue from it. JourneyAction in app.model is now a typealias for ScreenLanguages, which holds per-screen texts like title and description. The adapter's label fields actually belong to Layout, where the date heading is called dateText, not date. So the adapter is bound to the wrong type and uses the wrong property name for the date label.

I could rename every JourneyAction reference in the adapter to Layout. Instead I import Layout under the JourneyAction name, so the constructor and fields stay as they are. The sibling adapter in app.ticket.adapter uses the same alias, so the two stay consistent. I also switch the date label to layout.dateText. The caller, probably IrregularityActivity, must now pass a Layout; it already imports app.model.Layout, but I still need to check what it hands to the adapter. A test should bind one vehicle and check that each label, dateLabel in particular, shows the matching Layout text.